The volume-indicator display helper in the K-line fragments is named `SetIndexdataShow`. That name starts with a capital letter like a class, and it misses camel case on "data". The same private method appears in KLineScreenFragment, KLineFragment and KLineFragmentTest. It should follow standard Java method naming in all three, so the code reads consistently and stops drawing style warnings. Behaviour must stay the same.

In KLineScreenFragment, `SetIndexdataShow` is a private method that reads the last entries of the volume series and the 5- and 10-period volume lines. It passes them through `QuotationUtils.getIndexNum` to pick a display scale. It is called from two branches of the data-refresh path: the single-entry case and the `hqinfo.size() > 1` case. In both it runs after `setAvgKLineLineDatas()`. The only problem is the name. Every neighbouring method uses lower camel case, such as `setKLineData` and `setOffset`, while this one uses a capitalised, half-merged form. I'm renaming it to `setIndexDataShow`. That is the smallest fix that matches its siblings. I'm not folding it into a shared helper, even though the same body is copied across the fragments; that is a larger refactor and could change behaviour.

Because the method is private, the rename reaches no further than its own file. I still need to update both call sites here and do the same rename in KLineFragment and KLineFragmentTest to keep them consistent. I should grep for any stray `SetIndexdataShow` reference, for example through reflection or in comments, though that seems unlikely. No new test is needed. The existing build should simply compile, and the volume labels should render the same as before.